Sharing a capture sends the receiving app a file:// link into the game's private storage, which that app cannot open, so the shared picture never arrives. The share should hand over something the receiver is allowed to read, and the test should check this.

Right now the share intent in MenuCanvas puts Uri.fromFile(file) into EXTRA_STREAM. The ArenaTest check mirrors this: it turns the stream URI's path back into a File and compares it with troops-6.jpeg in getFilesDir(). So the test passes on exactly the behaviour that fails on a device, because another app has no read access to the app's files folder. The fix is a small content provider of our own that serves only .jpeg names out of getFilesDir(), read-only. It takes just the last path segment's name, so no other path leaks out. It also answers query with the display name and size, which receivers probably ask for first. The share adds FLAG_GRANT_READ_URI_PERMISSION. The provider still needs a manifest entry under its authority, probably not exported and with grantUriPermissions on.

The test should pin the scheme to "content" and check that the grant flag is set. It should not compare paths. Instead it should read the bytes through the ContentResolver and check that they match troops-6.jpeg on disk, then keep the existing checks that the image decodes at 720 by 400.